The callbacks that drive the host screen tell it to do the same few things — stop the progress indicator, open a numbered section or alert — but call it by different names depending on the file: unsubscribe, hideLoading, showAlert, showDialog, cancelAll, onAction, navigateTo. That makes it hard to see what each callback really asks for and easy to call the wrong thing. I want one consistent vocabulary for these host calls across the fragments and callbacks, with behaviour left as it is.

In the card status callback, every outcome except failure starts by calling mainActivity.unsubscribe(). In practice that just ends the busy state before the flag is stored and the cards are reloaded. The "201" failure calls showAlert(96, true). Other callbacks do the same things under other names: hideLoading, showDialog, cancelAll, onAction, navigateTo, and presenter or controller instead of listener. I want to standardize on hideProgress for ending the busy state and showSection for the numbered host actions, and to reach the host as the listener wherever it is currently called controller or presenter. I'm deliberately not adding shims that map the old names onto the new ones. Keeping both sets of names would keep the confusion alive. In this file, onSuccess, onError, onCancel and onTimeout switch to hideProgress. onFailure's "201" case switches to showSection(96, true).

The order of calls must stay exactly as it is. Progress is hidden first, then setFlag, then refreshCards. onCancel still only hides progress. Failure codes other than "201" still do nothing. The host interfaces and their implementations have to be renamed together with every caller, so a search for the old names across the project is needed. A test should check, for each callback outcome, which host methods are called, in what order, and with which arguments, including the flag value passed to setFlag.